This screen imports ConfirmDialog from the view.dialog subpackage, but the shared confirm dialog now lives directly in the component.view package. The screen should use that shared confirm dialog so it builds against it, like the other dialogs that extend it.

Right now this file imports ConfirmDialog from component.view.dialog. The shared two-button dialog, with title, message, cancel and OK buttons and their alias names, now sits in component.view. TipsDialog, RefreshTipDialog, OptionDialog and PhoneCallHelper all extend that class, including the two that live in the dialog subpackage. This screen should point at the same class instead of a separate one in the subpackage. The import sits next to MessageDialog and OrderMoreDialog, which are already in component.view, so only the package path needs to change.

Whether a ConfirmDialog still exists in the dialog subpackage still needs a look. So does whether any other file imports it from there. The code here probably calls fields and methods such as okButton, cancelButton, show or dismissDialog. I should check each of those against the shared class, because it exposes them under several alias names. A build of the module, plus opening a confirm dialog on this screen, should confirm that the buttons and dismissal still work.